The altitude point types are raw numbers (0 through 5) scattered across the chart renderer, the detail model and the line chart view. Readers have to guess what 3 or 4 means. The code should use named meanings so it is readable and hard to get wrong, with no change in behaviour.

Today ImageLineChartRenderer compares model.getType() with 1, 2, 3 and 4 to decide between the start, goal, highest and map-marker images. MyActivityDetailModel and MyActivityDetailLineChartView set and check the same numbers. Comments such as "marked type 1" are the only link between a number and its meaning. This is fragile: one mistyped literal in any of these files silently changes which image gets drawn. I am giving MyActivityAltitudeModel named constants: TYPE_NORMAL for 0, TYPE_START for 1, TYPE_GOAL for 2, TYPE_POINT_MEMORY for 3, TYPE_HIGHEST for 4 and TYPE_INVALID for 5. Every use switches to them. The values must stay exactly the same, because the existing logic depends on them. One example is the check that skips start, goal and invalid points when marking the highest point.

I am choosing int constants over an enum. They slot straight into the existing getType/setType and constructor signatures, so the change stays small and touches no logic. The existing comments that still cite raw numbers may need updating later. A test should confirm each constant's value and that the start, goal and highest images are still drawn the same way.